The presenters no longer build against the shared base classes. Those classes now name the Rx composition helper, the observer's error callback and the toast helper differently. LoginPresenter's login request has to be moved over so it compiles. Its role check and error reporting must keep working as before.

Right now LoginPresenter composes the login observable with RxTransformers.bindLifecycle(getLifecycleProvider()). It reports a rejected role, 1, 2, 3 or 11, through ToastUtils.showToast("用户名或密码错误"), then hides the loading. It overrides onError(String, int) on ResponseObserver to forward the message to onLoginError. The shared layer has been renamed, so all three calls need to change. The other presenters are moving the same way: applySchedulers(getLifecycleProvider()) and an onFailure override. Several also rename their model factory to initModel. I'll use applySchedulers with the lifecycle provider this presenter already passes, rather than invent a local wrapper, so it matches the rest. I'm assuming the new name also handles threading, which I still need to confirm.

The error override is the risky part. If onError still exists on the base observer as some other hook, a leftover override might compile but never be called. So I'm renaming it to onFailure outright and will check whether @Override flags a mismatch. ToastUtils.show should take the same string, but I'll confirm its signature. A test should check that a role-1 response still toasts and hides the loading, and that a failed request reaches onLoginError with its message.